Tick drawing in the bar lambda compares tick lengths through a helper on a class with an unclear name, `p3.f_2`. That helper is now reachable under a clearer name, `Dp`. Both major and minor tick checks should use the clearer name, with no change in behaviour.

When `barSpec.placement` is not `Placement.None`, the drawing code checks `majorLength` and then `minorLength` against a zero float. A length equal to zero skips that whole tick set. Otherwise it loops over `converterHolder.majorTicks` or `minorTicks` and draws a line for each tick with `a4.i.p`. The equality check goes through `p3.f_2.c`, and that class name says nothing about what it is. Since it compares dp lengths, the class is probably being exposed as `Dp` elsewhere in the project. I only need to point both call sites at `p3.Dp.c` and leave the argument order, the zero constant and the loops as they are.

Before this compiles I need to check that `p3.Dp` really exists with a static `c(float, float)` that has the same semantics. I also need to check that any other callers of `p3.f_2` are updated or still resolve. A test should pin down that a zero major or minor length draws no ticks of that kind, while a non-zero length still draws one line per tick.